The video recording setup in PublishDailyActivity hardcodes every encoding and duration value inline: bitrate, preset, CRF, level, tune, the faststart muxer option, and the minimum and maximum recording lengths. When these need tuning, someone has to find them buried in the activity, and they can't be shared with other places that record or export video. I want these defaults defined once in a shared configuration. The recording behaviour itself should stay the same.

Right now PublishDailyActivity builds a MovieExportOptions inline. It sets profile "main", bitrate 600000, preset "faster", CRF 6, level 30, tune "zerolatency", and a muxer option of "movflags" set to "+faststart". The VideoSessionCreateInfo builder then caps recording at 10 and sets a minimum of 3. None of these numbers is named. The comment above the session builder describes them in prose, so anyone changing a value has to keep the code and the comment in step by hand. This belongs to a wider cleanup in which magic numbers such as daily type 0/1, list type 2 and gender 2 are becoming named constants elsewhere.

I'll put the defaults on the shared Config class under com.ixnolix.base.app.common.config and reference them from the builder calls. That covers the bitrate, preset, CRF, level, tune, the movflags key/value pair and the two duration limits. I'm not wrapping the builder in a factory method. Other code may want to reuse the individual values, and a factory would hide the per-call settings that still differ, such as beauty progress and camera facing. Those stay literal: setVideoProfile("main"), setBeautyProgress(50), setCameraFacing(1).

The main risk is a value drifting or a type mismatch. Bitrate, CRF, level and durations must stay ints, or whatever types the builder methods take, and the strings must match exactly. One constant name has odd casing, DEFAULT_VIDEO_Preset. I'll keep it consistent with its definition in Config. A check should confirm that the built options still carry 600000, "faster", 6, 30, "zerolatency" and movflags=+faststart, and that the session limits are still 10 and 3. The existing comment stays accurate because the values don't change.